The swipe-to-delete menu on the stock-out send screen is set up through single-letter calls (z, o, k, s, u on the menu item, a on the menu and a, b, c on the bridge). It is unclear what each does, and they probably do not match the SwipeRecyclerView library the screen builds against. The red "删除" delete button and its click handling should work against that library's named API, as the other swipe-list screens should too.

Today onCreateMenu builds a SwipeMenuItem and sets its width to dp_70, a MATCH_PARENT height, the red_FF0014 background, the text "删除" and a white text colour. It does all of this through calls whose names say nothing, then adds the item with rightMenu.a. The click listener calls bridge.a, b and c before it reads the key and removes the row. I read these by their arguments and their order: width, height, background, text, text colour, then addMenuItem, and closeMenu, getDirection, getPosition on the bridge. I am swapping each call for its named counterpart with the same arguments. I am not restructuring anything, so the menu looks and behaves as it does now.

The bridge getters return values the listener never uses. I keep the calls so the behaviour stays equal, and I leave alone the comment about reading the key before the row is removed. EditMaterialActivity, EditMaterialInActivity, MaterialInProductActivity and the other screens that use this library need the same renaming, and so do their imports and, in some of them, overridden method names. A check should confirm that the delete button appears with the right size and colours, and that tapping it closes the menu and removes the tapped row, including the last row.